The hashCode methods in the LayoutVisibility subclasses store the hiddenByUser field in a local named z. That name says nothing about what it holds, and the same method appears in every subclass, so each copy makes the reader work out what the letter means. I want the local to have a name that says it is the hidden flag. Every hash value must stay exactly as it is, because equality and hashing behaviour must not shift. The aim is readability and consistency with similar cleanups elsewhere.

Each hashCode copies hiddenByUser into a boolean local z, returns 1 if it is set, and otherwise returns z ? 1 : 0, which is 0 at that point. The comment above the first one already says both branches give 1 for true and 0 for false, and that the same holds in every subclass. So the behaviour is plain. The only problem is the name z, which tells the reader nothing. The same kind of cleanup is happening in SpeedTestState, where the long local j becomes time, so here I pick hidden.

I am tempted to collapse the body to a single return hiddenByUser ? 1 : 0, since the early return adds nothing. I am keeping the rename on its own instead. Keeping the structure untouched makes the change obviously free of behavioural effect and easy to check across all six near-identical bodies. It also keeps the existing comment true word for word. Simplifying the logic can be a separate, deliberate step.

The local is only used inside each method, so nothing outside the file depends on its name and no callers need changing. I need to apply the rename in every subclass so the copies stay identical. I also check that no field or parameter named hidden already exists in those classes where it could be shadowed. The method reads this.hiddenByUser explicitly, so it probably is not an issue. A test should pin down that hashCode returns 1 when hiddenByUser is true and 0 when it is false for each subclass, and that equal instances still hash alike.